On the Wi-Fi signal test screen, the dial's tick labels run in the wrong direction. The needle shows signal strength as a magnitude, so at -55 dBm it points at about 55 of 80, but the nearest tick reads -20 instead of -60. The labels should give the dBm each tick actually stands for, so the dial reads correctly.

In WifiSignalTestActivity, the tick label callback returns -80 + 20 × position, so position 0 reads -80 and position 4 reads 0. The needle, though, is driven by magnitude. The existing test expects a -55 dBm reading to put offsetSpeed × 80 at 55. With labels rising from -80, the tick nearest that needle, position 3, reads -20, which is the mirror image of the real value. Each label should be the negated tick value instead: -(20 × position). That makes position 0 read 0 and position 4 read -80. Position 0 is safe because negating an int zero still prints "0". I'm fixing the labels rather than the needle direction because the speed text, the gauge assertion and the other signal states all probably assume magnitude.

The test should pin the label at the tick nearest the needle. Rounding 55 / 20 gives position 3, which should read "-60". The view probably exposes no getter for the label callback, so the test reads the private onPrintTickLabel field of SpeedometerView by reflection and calls it. It passes a tick count of 5 and the value for that position.